Fetching the daily check workflow JSON for a job with no "Check" workflow crashes with a NullPointerException. It should behave like the vehicle workflow lookup and return nothing for such jobs, so that callers can handle a missing daily check instead of crashing.

Right now getDailyCheckWorkflowJson takes whatever getDailyCheckWorkflow(jobId) returns and calls getWorkflowId() on it straight away. When a job has no "Check" workflow, that lookup gives back null and the call throws. The existing doc comment even states this and points out that getVehicleWorkflowJson does have the null check. The simplest fix that stays consistent is to copy that sibling's pattern. If the workflow is missing, return null. Otherwise, pass the id to mWorkflowAdaptor.getFormWorkflowJson as it does today. I also rewrite the comment so it describes the new null return and no longer warns about the exception.

Returning null moves the burden onto callers. I still need to check every caller of getDailyCheckWorkflowJson. Some probably assume a non-null result and would now fail further along, or they may have wrapped the call to catch the exception, and that wrapping is no longer needed. A test should cover two cases. A job with no "Check" workflow should get null and no exception. A job that has one should still get the adaptor's JSON for that workflow id.